NewCardFragmentViewModelProvider accepts an untyped owner producer and an untyped extras producer. It casts their results at runtime, so a wrong owner or wrong extras object only fails with a ClassCastException once the view model is resolved. Callers should be held to a ViewModelStoreOwner and CreationExtras at compile time, the same way the sibling view model providers are being tightened.

Right now NewCardFragmentViewModelProvider stores ownerProducer as a function returning Any and extrasProducer as a nullable function returning Any. In invoke it casts the owner to ViewModelStoreOwner to reach viewModelStore. It casts the extras to CreationExtras? and falls back to fragment.defaultViewModelCreationExtras when there are none. The class doc even says the owner "must be" a ViewModelStoreOwner, which is a contract that only the cast enforces. The cause is simply weak parameter types. OnCreateViewModelProvider and SpecialGooglePayViewModelProvider have the same owner typing and are getting the same correction.

I'll narrow ownerProducer to return ViewModelStoreOwner and extrasProducer to return CreationExtras, then drop both casts. I prefer this to keeping Any with a checked cast and a clearer error, because the types already express the requirement and the compiler can reject misuse. The null-extras fallback, the null key, the qualifier, the fragment's Koin scope and the parameters all stay as they are. Call sites that build this provider probably pass typed lambdas already, but each needs a look to confirm it still compiles. A test should pin down two things: resolution goes through the produced owner's store, and absent extras still fall back to the fragment defaults.